When the phone is rotated, or the screen is rebuilt for any other reason, while one of the app's bottom sheets is open, the sheet either crashes on restore or comes back without its content. Affected sheets include the partner-type picker, the chat and chat-list menus, the vacancy reply sheet, the covering letter, the service message, the orders menu, the respond actions and the vacancy folders. After a rebuild, each open sheet should reappear showing exactly what it showed before. Users rotate devices often, and losing a half-finished reply or getting a crash is not acceptable.

These bottom sheets take what they display through constructor parameters. VacancyMessageBottomSheet takes resumeName and status, and ServiceChatMoreBottomSheet takes a name, and both are stored as private vals. When the activity is recreated, the fragment manager rebuilds every open fragment reflectively through a no-argument constructor. Classes that only have a parameterised constructor cannot be instantiated that way, so a rotation with a sheet open crashes. Even if it didn't, the values would be gone, because they were never put anywhere the framework saves.

The usual fix is to keep that data in the fragment's arguments Bundle, since the framework persists and restores it. I'll give each sheet a primary no-argument constructor and keep a secondary constructor with the old parameters, so call sites don't need to change. The secondary constructor fills arguments with bundleOf. The old fields become getters that read from requireArguments(). Enum values such as RespondStatus are Serializable, so the status fits in the bundle and can be read back with a cast. I could have moved every caller to a newInstance factory instead, but that touches many call sites for the same result. Keeping the constructor signatures is less invasive. A FragmentFactory is also possible, but it needs registering on every activity and is overkill here.

The same treatment applies to every sheet the test opens. Beyond the two above, that is PartnerTypeBottomSheet, which takes a string like "goods" that probably decides which catalog list it fills. It also covers ServiceChatListMoreBottomSheet, ServicesCoveringLetterBottomSheet (a name and a letter text), ServiceMessageBottomSheet, ServiceOrdersMoreBottomSheet, ServicesRespondActionBottomSheet and VacanciesFoldersBottomSheet, which takes a Long id. Each one needs checking for constructor-held state, including lambdas or callbacks, which cannot go into a Bundle. Any such callback still needs a look. It would have to be re-wired after restore, for example through the parent fragment or a fragment result. The getters must only be read once the fragment has been created with arguments, which holds from onCreateView onwards.

The test should register a seller, start MainActivity, and show every sheet under its own tag with distinctive Kazakh and Russian names. It then calls controller.recreate() and looks each sheet up again by tag in the new activity's supportFragmentManager. Reaching requireView() already proves the sheet was re-instantiated and inflated. For the text-bearing sheets, the test asserts the restored view's texts contain the original strings, such as both "Ерлан" and "Готов начать" for the letter. For the partner-type sheet, it checks that the catalog recycler's item count equals GoodsCatalogHelper.getParentCatalogItems.size, which shows the "goods" argument survived. For the folders sheet, the view simply has to exist.

The test needs imports for the newly referenced sheet classes, GoodsCatalogHelper and RespondStatus, plus the idle() calls around recreate so the dialogs are actually attached before and after. A logged-in seller is stored first so that MainActivity starts normally and doesn't divert to a login screen before the sheets are shown.